RetailerPosLinkPosRequest's wire adapter reaches the adapter for its `pos_source` field (tag 7, an `IntegrationSource` enum) through `SourceAdapter`. Every other enum field in the file, such as `pos_type`, uses the enum's standard `ADAPTER`. Related email messages are moving to the standard `ADAPTER` for their enums too. This message should follow the same convention so it builds against the enum as it is now defined. The encoded bytes must not change, and unrecognized source values must still be kept rather than dropped, so requests keep round-tripping between clients.

Right now every place in the adapter that touches `pos_source` goes through `com.obtavo.proto.data.IntegrationSource.SourceAdapter`. That covers the decode branch for tag 7, the forward `ProtoWriter` encode, the reverse encode that writes fields from last to first, and `encodedSize`. The neighbouring `pos_type` field uses `RetailerPosTypeEnum.PosType.ADAPTER`. So this one field is the odd one out in the file. The same pattern is being cleaned up in the email messages, where `EmailProviderAdapter` and `SuppressionReasonAdapter` become `ADAPTER`. That makes me fairly sure `IntegrationSource` exposes its adapter as `ADAPTER`, and that `SourceAdapter` is probably no longer something this file can rely on.

The fix is to point all four call sites at `IntegrationSource.ADAPTER`. I could keep a `SourceAdapter` alias on the enum instead. That would just keep a second name alive for one caller and work against the convention that the rest of the file and the email code now follow. Swapping the reference is the narrowest change. It leaves the wire format alone, because it is the same enum adapter under its standard name.

The decode path has an edge case I need to keep intact. The `EnumConstantNotFoundException` catch around tag 7 stores the raw number as an unknown VARINT field and leaves `pos_source` null, so the value is written back on re-encode. That catch only works if the new adapter throws the same exception for unknown constants, which a standard Wire enum adapter does. A null `pos_source` must still add nothing to `encodedSize` and write nothing in either encode path.

The forward encode, the reverse encode and `encodedSize` all have to change together. If any one of them still sized or wrote tag 7 through a different adapter, the buffer size could disagree with what is actually written. I also want to check the `@WireField` annotation on `pos_source`, since it may carry an adapter string naming the old member. In the email messages that annotation string was updated along with the calls, so this one probably needs the same. I should also search the project for other remaining uses of `IntegrationSource.SourceAdapter`.

A test should round-trip a request with `pos_source` set to a known value and confirm the bytes and the decoded value match. It should also round-trip a request with `pos_source` null. Finally, it should decode bytes that carry an unknown number in tag 7, check that `pos_source` is null, and check that re-encoding emits the same number again. Comparing the forward and reverse encodings against `encodedSize` for all three cases would catch any mismatch between the paths.